The chapter list adapter in the book info screen still relies on the old work-download record API and the old item method name. Other code is being renamed and restructured around a download summary. The adapter needs updating so the book info chapter list keeps compiling and working. Only downloaded chapters should stay selectable.

The adapter's setSelected lets a row be selected only when activity.workDownload.downloadedChapters contains the chapter's ChapterId. Otherwise it forces the stored value to false. getView hands each row to DownloadChapterItem.setChapter. The surrounding code now tracks per-chapter downloads in downloadedContents, a map keyed by chapter id whose values are lists of WorksContentViewModel. The item views across the project are moving from setData or setChapter to bind. So the adapter has to check downloadedContents and call bind.

I keep the same rule and key. Selection still goes through super.setSelected only when the chapter id is present, and unknown chapters are still stored as unselected. One edge case deserves a look: a chapter reset to an empty list still counts as present. That matches how the old map presumably behaved after a reset, but I should confirm it. The type behind activity.workDownload and DownloadChapterItem probably need the matching rename. A test should pin down that a chapter with no entry cannot be selected and that a chapter with an entry can.